Several Robolectric test classes each carry their own private copies of the same small helpers: pumping the main looper while background work posts back, waiting until some text shows up on screen, and collecting the visible texts under a view. The copies have already drifted; one waits in 30 ms steps, others in five 20 ms rounds, and their signatures differ. I want these tests to rely on one shared set of helpers with consistent timing and text collection, so a fix or tweak to waiting behaviour happens in one place and new tests don't copy it again.

ScheduleTest has three private helpers today. idle() runs five rounds of a 20 ms sleep followed by idling the main looper. waitFor(View, String) repeats idle() up to 100 times until the collected texts contain the wanted string, then returns whatever it last collected. texts(View, StringBuilder) walks the tree and appends each visible TextView's text plus a newline. MyScheduleTest has its own idle(), a waitFor keyed on an Activity's decor view, the same StringBuilder-based texts, and a start(Intent). LeadScanningTest has yet another waitFor that sleeps 30 ms and idles once per step, with a texts(View) that returns a String. Three copies, three slightly different behaviours.

The problem is plain duplication that has already started to diverge. When a test is flaky because something posts back late, I can't tell which waiting rule applies without reading that class. So I'm moving them into one shared helper class in the test sources, in the com.pelnenix package, and importing statically from there. In ScheduleTest the private idle(), waitFor and texts go away, and I import idleSlowly, waitFor and texts.

I'm naming the five-round helper idleSlowly rather than idle, because the shared class needs a plain idle() that just runs what is due on the main looper once; the sleep-and-idle loop is a different thing and the name should say so. Every idle() call in ScheduleTest becomes idleSlowly(), which keeps exactly the old per-call behaviour: five 20 ms sleeps, each followed by a looper idle. That matters for the loops that poll a condition themselves, like waiting for dateSpinnerAdapter to be non-null, waiting for scheduleItemOf("ses-offline") to become null, or waiting for the export menu item to turn visible. Their bounds of 100 or 50 iterations stay as they are, so their total budgets don't change.

The shared waitFor(View, String) is not identical to ScheduleTest's old one. It checks texts first, then does up to 200 steps of a 50 ms sleep and a single idle, re-reading texts each time, and returns the last texts whether found or not. The old one did up to 100 idle() calls, each about 100 ms of sleeping, so the overall ceiling stays around ten seconds while the looper is pumped more often. That is acceptable for these tests, which only assert on the returned string afterwards. The shared texts(View) returns a String directly and returns "" for a null or hidden view, so the two hand-written polling loops in ScheduleTest, for the track filter and for removal from My Schedule, change from texts(view, new StringBuilder()).toString() to texts(view). The null tolerance is a small bonus: page.getView() briefly being null no longer throws inside the helper.

Beyond ScheduleTest, MyScheduleTest drops its private start, idle, waitFor and texts in favour of the shared ones, including start(Intent), which builds the activity the intent names and then calls idleSlowly. LeadScanningTest drops its own waitFor and texts and uses the shared idle for single pumps. Imports of Looper, ViewGroup, TextView and Robolectric that only the removed helpers needed go too. The other changed test files still need a look for leftover copies.

No new assertions are needed; the existing ScheduleTest cases are the check. They should still pass unchanged, in particular showDay finding the day and its expected text, the filter case ending with "Data Pipelines for Mobile Apps" present and the keynote absent, the calendar export producing three inserts, and the reminder alarm leading to the detail notification intent.